On the on-behalf attendance screen, the attendance type choices are always narrowed the same way, even when only one employee is selected. After an employee is removed from the list, the other employees stay checked. A single employee should see the full set of attendance types, and a removal should leave everyone unchecked.

When the screen starts the next activity, it always passes getAttendanceTypeList() as TYPE_ONBEHALF. That list is probably filtered for the multi-employee case, so a single employee loses types they should be able to pick. I'll put that call under the condition employeeList.size() > 1. Otherwise the raw attendanceTypeList goes through. Changing getAttendanceTypeList itself might break other callers, so I'd rather gate it only at this launch point. Whether other call sites need the same guard still needs a look.

In the removal branch, employeeLists.remove(position) runs when position >= 0. The checkFlag on the remaining items is left untouched, and the adapter then redraws that stale selection. I'll loop over employeeLists and call setCheckFlag(false) on each before notifyDataSetChanged. A test should check two things. With one employee, the unfiltered type list is passed. After a removal, no remaining employee is checked.